The student app still reaches string arrays, strings, colours, drawables and the application context through the UIUtils helper in com.android.common.util. That ties ordinary app code such as the local data factory, the chart helpers, the spannable helpers and the course assessment fragment to the shared common library for basic resource lookups. The app should get these resources through its own utility class instead, so this dependency goes away. The move must not change what users see: the same subject names, tag colours, chart colours and formatted texts.

LocalDataFactory imports com.android.common.util.UIUtils and uses it for every resource lookup. It uses getStringArray for subject_id_array, subject_array, topic_difficulty_array and topic_option_array. It uses getDrawable and getColor for the red, green and orange topic tag shapes and colours in the wrong, right and unanswered branches. The same pattern shows up in CourseChildStudentAssessFragment, ChartsUtils and SpannableUtils, which also use getString and getContext. Nothing in these call sites needs UI logic from the common library. They only want the app's resources, so the app should own a helper for that.

The plan is to point the import at utils.AppUtils and call the same static methods with the same names and arguments. I am keeping the method names getStringArray, getString, getColor, getDrawable and getContext on purpose. That way each call site changes only by its class name, which is easy to review and leaves no room for changed arguments. I could have wrapped the lookups differently, for example by passing a Context into LocalDataFactory's static methods. That would change many signatures and every caller for no real gain. The existing code already assumes a globally reachable application context, and I am keeping that model.

Behaviour stays the same only if AppUtils resolves resources the same way UIUtils did, from the application context. I still need to check that AppUtils.getColor returns a resolved colour int and not a resource id. TagBean, the chart setColor calls and ForegroundColorSpan all expect a colour int. getDrawable has to return a Drawable the TagBean constructor accepts. SpannableUtils already passes UIUtils.getContext() into ContextCompat.getColor, so that context must be non-null whenever these helpers run. Besides these, the index-based lookups in LocalDataFactory matter: the subject loop matches position i in subject_id_array to subject_array, and the topic_difficulty_array lookup uses i. These keep working only because the same array resources are read, and that stays true.

Other files in the app use UIUtils too, so I have to update every import there as well. Otherwise the project mixes the two helpers and the common dependency cannot be dropped. A project-wide search for com.android.common.util.UIUtils should come up empty. Other classes from com.android.common stay in use for now, such as RefreshDividerItemDecoration and SimpleRefreshAdapter in the fragment. So this step removes only the resource-helper dependency, not the library itself.

A test should check that LocalDataFactory returns the same subject name for a given id, including the "6" to "3" remap. It should check that the answer-type-1 option list still holds the first four options with the matching one selected, that other types list the fill-in blanks unselected, and that null or empty input gives an empty list. It should also check that the wrong, right and unanswered tag beans carry the expected red, green and orange colours and drawables. An instrumented or Robolectric test is the simplest way to run these, since the helper needs a real application context.